The move-device screen keeps its shared home view model in a private property with an awkward "Lazy" suffix. That name describes how the value is obtained, not what it is, and other parts of the fragment's code (such as extension or helper code in the same module) cannot use it. The property should have a clear name and be reachable within the module, with move behaviour unchanged.

Right now MoveDevFragment holds the activity-scoped XmHomeViewModel in a private val called xmHomeViewModelLazy, delegated through activityViewModels. The suffix only echoes the delegate. Since the property is private, code outside the class body cannot reach it, even code in the same module. Its siblings devSn and devProductId are already internal, so I'm making the view model internal too and calling it xmHomeViewModel. The other option would be a getter wrapper or passing the model around, but that adds indirection for nothing.

Inside the class, the two observers on xmFamilyMgrRequest.moveDeviceSuccess and moveDeviceError are the uses to switch to the new name. The success path still emits REFRESH_HOME on sharedViewModel and shows the modify_success toast. The error path still shows the message. Nothing changes at runtime because the delegate and scope are the same. Other files are getting similar renames, such as homeDataCenter's delete/exit events, so this fits a wider naming cleanup. I still need to search the module for any other references to the old name. A test only needs to confirm that moving a device still refreshes home data and shows the success or error toast.